In the multipass presenter, the local flag that decides whether a default traveller gets selected has a misleading name. It reads as "is nominated" but actually means the allowed-traveller list is null or empty. The name should say what the flag holds, so nobody misreads or "fixes" the condition later.

The flag takes its value from FormaliceMultipassesManager.multipassSelected?.travellersAllowed.isNullOrEmpty(). It is true when no multipass is selected, or when the selected one has a null or empty travellersAllowed list. When it is false, the code sets multipassTraveler to the first allowed traveller. Otherwise it sets it to null. Calling this isNominated suggests a domain idea, a nominated pass, that the expression does not test. Together with the negation, "if not nominated, pick the first traveller" reads backwards, and it invites someone to flip the check by mistake.

I am renaming the variable to noTravellersAllowed. The logic and the comment above it stay as they are, and the comment already describes exactly this null-or-empty case. I could inline the expression into the if, but the named flag keeps the condition readable. The variable is only used inside this else branch, so nothing else has to change. Behaviour does not change. The null, empty and non-empty cases should behave as before: non-empty selects element 0, and the other two leave the traveller null.